In the WebMoney withdrawal view holder, the method that wires up field validation names its four anonymous field containers editTextFieldContainer, editTextFieldContainer2, editTextFieldContainer3 and editTextFieldContainer4. The names don't say which field each one belongs to. A reader has to look back at the constructor arguments to know whether a container is for the amount, the WebMoney ID, the name or the comment. That makes the registration with the data holder and the validator map easy to get wrong when someone edits it. Please make the names describe their fields, with no change in behaviour.

The method builds four EditTextFieldContainer instances, each an anonymous subclass that overrides getValidators. The amount container rebuilds its validator array on each call, and the comment there says the feature flag is read again each time. The WebMoney ID and name containers return an empty-value validator, with localized text from R.string.Cm0 and R.string.ym0, plus a WithdrawalSizeValidator. The comment container returns only a CommentValidator. After each container is built, it is passed to dataHolder.addValidationListener and put into validatorMap keyed by its field. The only problem is the numbered local names. Each one is used three times, and mixing up editTextFieldContainer3 and editTextFieldContainer4 in the map would silently attach the wrong validators to a field.

I will rename the locals after their fields: amountContainer, webMoneyIdContainer, nameContainer and commentContainer. These follow the existing amountField, webMoneyIdField, nameField and commentField. One other option would be to pull the repeated "register listener and put in map" pair into a helper. That is a real refactor, though, and it would change the shape of the method for little gain. Promoting the containers to fields would widen their scope without a reason. A plain local rename keeps the construction order, the order of listener registration and the map keys exactly as they are.

The edge cases are mechanical. Every use of each local has to be renamed together, including the put into validatorMap, so that no field ends up keyed to another field's container. The new names must not shadow anything in the enclosing class. That is probably fine, but it needs a quick look for fields or parameters already called amountContainer or nameContainer. The anonymous subclasses don't refer to their own local variable, so their bodies need no edits. The minLimitValidator observer set up just before the amount container is untouched.

No other code depends on these locals, so nothing outside the method needs to change. Behaviour should be identical, so no new test is strictly needed. If the view holder has tests, they should still pass, and they are the right place to pin down the mapping. Each of amountField, webMoneyIdField, nameField and commentField should map to a container whose getValidators returns that field's validators. For example, the comment field should get only a CommentValidator, and the WebMoney ID and name fields should each get an empty-value check and a size check.